The history tests are unreliable. The database is shared across the whole process, so one test can see history left by another, or a database belonging to an app instance from an earlier test. Each history test should start from its own fresh app and empty history. The delete test should check for "No history yet" right after the deletion, with no navigation in between.

HistoryJobsTest builds its Screen from a freshly set-up MainActivity in a field initialiser. CalculatorDatabase holds a static `instance`, though, so the database from the first test's app probably outlives it and leaks into later tests. Robolectric gives each test a new application, and a cached database tied to an old one can show stale rows or point at the wrong context. The simplest fix is for the test to clear `CalculatorDatabase.instance` before launching. I prefer that over adding teardown hooks to production code. It needs `instance` to be writable from the test package, which I still have to check.

The delete test currently presses "Back History" to reach the empty state. I want it to assert "No history yet" straight after "1 deleted", which would mean the list updates in place. Screen is also changing so that long clicks pick a node that actually has `onLongClick`. That matters for the long-click on "42".